The reinsurance trial query for a policy can drop rows: when the two trial tables hold identical danger/treaty/currency/amount/premium rows, only one is kept, so totals can come out short. The result list is also sorted in an inconsistent order by certificate type and number.

The query for a policy joins rows from prpcreinstrial and prppreinstrial with a plain union. That removes duplicates across both sets, so a row that appears with the same dangerno, treatyno, currency, chgamount and chgpremium in both tables collapses to one. These rows are probably aggregated afterwards, so legitimate repeated amounts vanish. Switching to union all keeps every row from both selects. This also skips the duplicate-removal sort, and no dedup is wanted here.

The comparator returns 1 when one's certitype is greater. Otherwise it falls through to comparing certiNo, even when one's type is smaller. A lower-type record with a higher number then sorts after a higher-type one, which breaks ordering by type. I'll compare certiNo only when the certitypes are equal. A test should check that records sort by type first and by number within a type, and that matching rows from both tables are all counted.